When saving the signature bitmap to internal storage fails, the app still goes ahead and uploads whatever file already sits at that path. That can be a previous customer's or stale signature. A failed save should stop the flow instead of sending the wrong signature.

Right now compressSignature writes the bitmap as a PNG to a fixed "sign.png" under context.filesDir. It catches any exception by hiding the progress view and printing the stack trace. Then it falls through to uploadSignature(signBitMap.path) no matter what. Because the name is fixed and each signature overwrites the last, a failed write leaves the earlier file in place, and that file gets uploaded as if it were the new one. If nothing was ever written, the upload gets a missing or partial file instead.

The smallest correct fix is to return from the catch block, so the upload runs only after a clean write. I'll keep the upload call where it is rather than moving it into the try, so exceptions thrown by the upload aren't swallowed by the same catch. The progress view is already hidden in that branch, so the UI isn't left spinning. The user currently gets no error message, which probably needs a look in the view contract. I'll also update the method comment. A test should force the write to throw and assert that uploadSignature is never called and hideProgressView is.